On the address-search screen, a failed AMap POI search or failed reverse-geocode is treated as a success. It can crash on a null result, leave the refresh or load-more spinner running, or move the page counter past a page that never loaded. It can also crash when a result arrives after the user has left the screen. Failures should end quietly, with loading stopped, paging kept consistent, and a retry still possible.

Today onPoiSearched reads poiResult.getPageCount() straight away and then stops both spinners on smart. It never checks the result code, where 1000 means success, and never checks whether poiResult is null. So an error either throws or sets totalPage from a bad response. Page has probably already been incremented before a load-more, so a failure would skip that page next time. The callback can also arrive after the view is torn down, when smart is no longer bound. The reverse-geocode listener likewise builds the result extras without checking the code or the result.

I'll return early when getView() is null. On a failed search I'll finish load-more and refresh, undo the page increment only when page > 1 so the first page is never dropped below 1, and return without touching totalPage. For reverse-geocode failures I'll show a toast and stay on the screen so the user can tap again, rather than sending back an empty result. Sibling fragments get the same guards. A test should cover an error code with a null result during load-more and check that page rolls back and the spinners stop.